On the order confirmation screen, delivery and ordinary purchase totals appear as raw doubles: "25.0" instead of "25.00", and sometimes long floating-point tails. Totals should always show exactly two decimal places, matching the order, cart, refund and refund-detail screens.

When the screen sets up prices, it multiplies the unit price by mNum. For "配送" it also adds postage. It then writes the Double straight into tvBuyPrice and tvBuyPrice2 through string concatenation. Java's default Double formatting gives "25.0" for a whole sum. It also exposes binary rounding, so a sum like 0.1 × 3 prints with a long tail. The arithmetic is correct; only the display is wrong. So I'm not adding rounding to the math or switching to BigDecimal. The same fix is going into the cart, order-item, refund and refund-detail screens. There, CommonUtil.doubleToString renders two places, for example 2 × "12.5" becomes "25.00". I'll use that helper in both the delivery branch and the plain-purchase branch so all screens agree.

The "预约" deposit branch also prints aDouble1 with plain concatenation. It is outside this pass and still needs a look. The trailing + "" stays; it does no harm. A test should check that 2 × "12.5" with no postage shows "25.00". It should also check that a delivery total with a fractional postage shows two places and no floating-point tail.